A SelectedAudienceModel whose picker mode is unset cannot be written to a Parcel and restored. Writing it probably fails while saving state. An unset picker mode should survive a Parcel round trip as unset, and a set one should keep its value.

Right now writeToParcel calls writeInt(pickerMode) and the Parcel constructor reads it back with readInt. pickerMode is probably a nullable Integer, since nothing in this class keeps it non-null. If so, a null value throws during auto-unboxing in writeInt. Even when writing works, readInt can never give back null, so "unset" is lost. I could write a presence flag followed by an int, but writeValue and readValue with the Integer class loader already handle null and non-null Integers. That keeps the change to these two lines.

writeValue adds a type tag before the value, so the Parcel layout changes. Both sides change together, so the order of audienceType, pickerMode, the userIds count and the ids stays in step. Parcels made by the old layout will not read correctly, but they are probably not stored long-term. That still needs a check. A test should round-trip a model with a null pickerMode and one with a concrete value. It should also assert that the userIds after pickerMode still come back intact.